The education-background screen's date picker is named as if it did something else. The dialog field is called selectCityalertDialog, which suggests a city selector. The method that opens it is showDataDialog, which reads like a generic "data" dialog. In fact both handle the school-time date picker. Anyone reading or changing this activity gets misled by these names. The same kind of naming cleanup is happening across other activities in the app. The names should say that this is a date dialog, and runtime behaviour must stay exactly the same.

In this activity, tapping et_schooltime goes through onClick to showDataDialog. That method inflates v_time_picker, sets up wheelMain with the current year, month, day, hour and minute, and builds an AlertDialog stored in the field selectCityalertDialog. It shows the dialog at full width along the bottom of the screen and wires up the tv_confirm and tv_cancel views. On confirm, it parses dateSave as "yyyy-MM-dd", writes the result into et_schooltime as "yyyy年MM月dd日", and dismisses the dialog if it is non-null and showing. Cancel does only the dismiss. Nothing about a city appears anywhere in this flow. The field name was probably carried over from a different picker, and "Data" in the method name looks like a typo for "Date".

I'll rename the field to dateDialog and the method to showDateDialog. I considered making the dialog a local variable, since it is only used inside this method and its listeners. That would mean making it final or effectively final for the anonymous classes, which is a change in structure, not just naming. A field also leaves the instance reachable if something later wants to dismiss it in a lifecycle callback. I'd rather keep this a strict rename, like the parallel renames in the other activities: mgv1 to recyclerView, add to resumeType, positions to selectedPosition, items to item.

Every reference has to move together. That means the declaration, the create, show, setLayout, setGravity and setContentView calls, the two findViewById lookups, and the null-and-isShowing checks with their dismiss calls in both listeners. The call in the et_schooltime case of onClick also has to point at the new method name. Both members are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover selectCityalertDialog or showDataDialog. The dialog is dismissed only through those guarded checks, so the dismiss-on-confirm behaviour comes through unchanged.

A few things I'm leaving alone on purpose. The local tvAlertCancle keeps its misspelling, because fixing it goes beyond this pass. The reuse of the dialog field on repeated taps also stays as it is. Each call creates a new dialog and overwrites the field, exactly as before.

No logic changes, so compiling is the main check. A simple instrumented or manual test should still confirm the flow. Tapping the school-time field should open the bottom-aligned picker. Confirm should fill et_schooltime in the year-month-day Chinese format and close the dialog. Cancel should close it and leave the text alone.